Adapters built on BaseRecyclerAdapter override differently named hooks for the same steps, such as createItemView/bindItemView/unbindItemView in some places and bindItem/unbindItem or bindGroupItem in others. This makes them hard to read and maintain. Every adapter, including this settings list adapter, should override one shared set of hooks: createView, bindView and recycleView. Behaviour must stay exactly as it is.

Right now SettingListAdapter overrides createItemView to build a SettingItemView. Its bindItemView records the most recent bound position, logs it, and calls bindItem with a flag that is true only when p equals the last index of items. It also passes a Callback whose onComplete calls unbindItemView on that same view. unbindItemView logs the shared position, which may belong to another row. The problem is naming, not behaviour: sibling adapters use bindItem/unbindItem or bindGroupItem for the same hooks. Since the base class is moving to one vocabulary, the old override names here would probably stop matching anything and fail to compile.

I'll rename the three overrides to createView, bindView and recycleView. I'll also update the direct call inside onComplete, because it calls the hook by name, and missing it would leave a dangling call. I won't keep the old names as forwarding aliases, because two names for the same step is exactly the inconsistency being removed. I'll leave the position bookkeeping, the log text and the last-item condition as they are. The other adapters need the same rename. A test should check three things: binding the final item passes true, binding any earlier item passes false, and firing onComplete ends up in recycleView for that view.